When a channel is selected before the channel slider's list has been laid out, for example right after it opens, the first channel tiles come out with no height and stay that way. The slider should scroll to the chosen channel and still show every tile at its proper size.

Right now `scrollToChannel` builds the smooth scroller, sets `targetPosition` to the given position and calls `startSmoothScroll` on the recycler view's layout manager straight away. If that happens before the list has been laid out, the scroll lays out the first channel tiles while the list still has the height of an empty list, which is zero. The list's measurement cache then keeps that zero height, so the tiles stay collapsed even after the real layout pass runs.

My fix is to wrap the scroll start in `doOnLayout` on `channelsRecyclerview`. That runs it at once if the view is already laid out with no layout pending and otherwise waits for the next layout, so scrolls on a list that is already shown behave as they do today. I'm choosing this over clearing the cache or forcing a re-measure because it avoids the bad measurement in the first place. I'll add a comment explaining why the deferral is there.

The reset to the collapsed look and the hiding of the expanded follow button still run synchronously, so for a moment that state can run ahead of the scroll. That looks harmless, but I'll check it. A test should call `scrollToChannel` before the first layout, then check that the first tiles have a non-zero height and that the target position ends up in view.